When a second game activity opens, its express ad slot never gets refreshed on the reload interval. The periodic reload chain keeps running for the first activity, or for one that is already gone. The latest game activity should own the single reload chain so that its express ads rotate as intended.

Right now `preload` runs a `ReloadAdTask` for the activity. It then starts a `DelayedReloadTask` in `reloadJob` only if the interval is positive and no job is active yet. Once a chain is running for activity A, a later `preload` from activity B skips the launch. The chain stays tied to A, which may be finishing or destroyed, and B's slot only gets its first ad and nothing after that. I want one chain at a time, following the newest activity. So I keep track of which activity the current job serves. I hold it in a weak reference so the manager doesn't keep a dead activity alive. When that activity differs from the incoming one, I cancel the old job and launch a new one. The alternative, one chain per activity, would multiply timers and ad loads, so I don't take it.

Edge cases: if the same activity calls preload again while its job is active, nothing restarts. If the referenced activity was collected, `get()` returns null, which counts as different, so a new chain starts. The comparison is by identity. A test should check that a ready express ad lands in the slot and is swapped for a new view after the interval.